On devices whose locale uses a comma as the decimal separator, an unlimited service's price is rewritten with a comma, e.g. "9,50". A later call then fails to parse it and leaves it unnormalized. Prices should always be formatted with a dot, whatever the device locale.

UnlimitedService.getPrice reformats the stored price field in place on every call, using String.format("%.2f", Double.parseDouble(price)). String.format without a locale uses the default locale, so on a comma-decimal device "9.5" becomes "9,50". The next call's Double.parseDouble then throws, the catch prints the stack trace, and the comma text is returned as is. Anything that sends or compares that string probably expects a dot. Passing Locale.US pins the separator to a dot, and the result stays parseable on later calls. I prefer that to parsing with a locale-aware NumberFormat, because the stored value should be a stable machine format, not a display string.

The in-place mutation stays, so equals and hashCode can still differ before and after the first call. I only update the doc comment about the separator. The gift card request in Repository builds its DecimalFormat the same way, so it gets Locale.US symbols too. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, call getPrice twice on "9.5", and expect "9.50" both times.